ImageLoader's cache has no test for being emptied. After cleanCache, a picture that was loaded before should be downloaded again, not served from the old entry. Without a check, a broken or half-done clear could go unnoticed and the app could keep showing stale pictures.

Today the ImageLoaderTest covers three things. A picture is downloaded only once. A failure stays cached. The oldest of 25 entries is dropped and later fetched again. It never empties the cache. loadImgWithName returns null while a download is still pending and returns the cached entry once Host.settle has run. So "not cached" and "cached" can both be told apart from the return value alone.

I'll extend the existing test instead of writing a new one, because the box picture is already loaded and settled there. First I settle and confirm the box image is a DOWNLOAD_SUCCESS. Then I call cleanCache. The next loadImgWithName for the same name must return null, which shows the entry is really gone and a new download has started. After another settle, the same call should give DOWNLOAD_SUCCESS again, which shows the cache still fills normally after a clean. I also update the class comment to mention this case.